The view binding classes in the databinding package, such as TtlAdapterMachineSerchTitleBinding, do not compile. They import ViewBinding and ViewBindings from a package the project does not provide, and they look up child ids through R.IdResources rather than the standard R.id. These bindings must build against the AndroidX view binding library and the app's real resource ids, so the adapters that inflate these layouts work again.

Today each binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It finds its children with ViewBindings.findChildViewById, using ids from R.IdResources. In TtlAdapterMachineSerchTitleBinding, the FrameLayout root is cast first. The lookups then run in order for iv_bg, iv_new, iv_ss and tv_name. The local i is reassigned before each lookup, so the exception reports the first id that is missing. The structure is fine. What fails are the references: the runtime classes live under androidx.viewbinding, and generated resource ids live on R.id. Adding shim classes or an IdResources alias would only hide the mismatch, so I point the imports and id references at the real ones.

Because of this, I change only the two imports and the four id references. I keep the lookup order, the early root cast and the constructor arguments, so the behavior for a missing child or a wrong root type stays the same. The same edit is needed in every sibling binding in the package, along with further binding files. I still need to confirm that the AndroidX view binding dependency is declared and that R resolves in this package. A useful test inflates the layout and checks that bind returns non-null fields. It also binds a view missing iv_ss and checks that the error names iv_ss.